Request parameters across the fragments are built with an unclear class, `com.a.a.a.u_2`, and its one-letter `a(...)` method. Readers can't tell what the calls do. Switch every request builder to the standard async-http `RequestParams` API with `put(...)` so the networking code reads clearly. What gets sent must not change.

Right now `onRefresh` builds a `u_2`, calls `a("ac", "Income")`, `a("operate", "getIncomeDetail")` and `a("id", orderId)`, then hands it to `NetworkUtils.post`. The same pattern repeats in the other fragments. The shared `createParams()` in `BaseFragmentByListView` also returns a `u_2` seeded with "limit" and "offset". Because the type is unclear, nobody can confirm what goes over the wire. Replacing it with `com.loopj.android.http.RequestParams` and `put` says the intent directly.

I'll do it as a mechanical rename with no behaviour change. The keys, values and callbacks stay the same, but `orderId` is not sent when null, because async-http's `put` skips null values. `createParams()` has to change in the same step, or subclasses that assign its result to `RequestParams` won't compile. `NetworkUtils.post` probably needs its parameter type updated too; I still need to check that. A good test is to capture the encoded request body before and after and assert it is identical.